Several client network tests each repeat the same multi-line join-game setup. That setup builds the overworld snapshot packet, writes it from another thread and drains the client's tasks. BlockUpdateTest also copies the stone-chunk wire encoding. The wanted outcome is one shared definition of each, so a later change to the join or the chunk format touches one place.

Today InventoryPacketsTest.joined, MissingTagsTest, EntityTrackingTest, BlockUpdateTest and ConnectionWorldTest all carry a copy of the same code. Each builds a SnapshotPacket for WorldBase.OVERWORLD with entity id 7 and seed 42, round-trips it through ConnectionWorldTest.fromServer, and writes it inbound via CompletableFuture.runAsync so it is read off the test thread. Each then calls client.drainTasks. BlockUpdateTest also copies the chunk encoding from ConnectionWorldTest byte for byte. The copies already depend on ConnectionWorldTest for fromServer, so that class is the natural home for the shared pieces. I'll make them package-private static helpers there rather than add a new base class, which would force the tests into an inheritance they don't need.

The join helper takes the client and channel and keeps the off-thread write followed by the drain, since the order matters. The chunk helper returns the decoded ChunkDataPacket and does not write it, so each caller can still make its own assertions after writing. The callers then drop their now-unused imports of Set, CompletableFuture, ByteBufUtil and Unpooled. The existing assertions stay as they are and pin down that the behaviour is unchanged.